When a page inside the in-app web view follows a link to another site, the app loads that site in the same view, where pages can reach the app's appObj bridge. Links that leave the first page's site should open in the phone's browser; the app's own pages should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity checks only for a network connection. With no network it calls notConnect() and returns true. Otherwise it calls view.loadUrl(url) for any address at all, so an outside page ends up in the same view as appObj. I will compare the host of the requested url with the host of url_Address, the first page, using TextUtils.equals so a null host counts as a mismatch unless url_Address has no host either. A mismatch starts an ACTION_VIEW intent for the url; a match keeps the view.loadUrl path. I put the check after the network check, so going offline still shows notConnect(). Because I compare only hosts, a change of scheme or port on the same host still loads in place, which is probably fine. A link without a host, such as a tel link, goes to the system.

MainH5Activity and TreatTableWebFragment load pages the same way and need the same rule. A test on WebViewActivity should open the notice page and pass an outside address to shouldOverrideUrlLoading. It should then check that the next started activity carries that address, and that the view's last loaded url is still the notice page. The table test should also check that a same-host url loads in the view.